The shared STRP classes (ViewHolderFactory, StrpClickEvent, StrpClickEventHandler, the Dynamic and Data models, StringDecoder) now live under the com.app.renbetro.strp packages. The image slider view holder and its sibling view holders still import them from com.app.nusuk.strp and need to compile against the new location.

This view holder imports ViewHolderFactory, StrpClickEvent, StrpClickEventHandler, Dynamic and StringDecoder from com.app.nusuk.strp. Those types now sit under com.app.renbetro.strp, so the old imports probably no longer resolve. BaseStrpViewHolder is different. Every holder keeps importing it from com.app.nusuk.strp.base, so I leave it alone. I also keep com.moh.nusukapp.R, since resources are a separate concern.

The fix is to repoint these imports one by one, not to use a wildcard. Sibling holders for the square slider, large article, reels, search item, duaa card, list of images, notes, tips, list with cards, new feature and user section get the same edit. In the user section holder the RawdaDuaaActivity import moves as well. In one holder StrpStringDecoder stays under com.app.nusuk, so not every strp import moves, and I still need to confirm which ones did. No behaviour changes here. The check is that the module compiles and each holder still binds and sends click events as before.